The Robolectric tests for the trading app all reach the main screen, logged in or logged out, through a grab-bag helper class that also holds tab switching, fragment lookup and order flows. Getting to a starting screen should live in one focused helper, so that screen setup is easy to find and tests read clearly about where they begin.

Today every test such as SimTurnoverTest builds its starting point with TradeRun.mainLoggedIn(app, mobile, password) or TradeRun.main(app). It then keeps calling TradeRun for everything else: openSimOrder, placeSimOrder, tab, fragment, openContestPage. TradeRun mixes "bring up a screen" with "do something on a screen". I want screen entry to sit in its own class, Screens, with loggedInMain and mainScreen. The rest of the flow helpers stay in TradeRun, so tests still import both. In this file only the two mainLoggedIn calls change, with the same arguments, and the Screens import is added. Neighbouring test files get the same swap.

Elsewhere a text-lookup helper moves too: TradeRun.withText becomes AppRun.findText. Some files also lose imports they no longer use. Whether TradeRun keeps the old methods as delegates or drops them still needs a look across the remaining callers, so that nothing is left calling a removed method. No behaviour should change. The existing assertions about the turnover list and the refused date range are the check: they should pass unchanged once Screens.loggedInMain produces the same logged-in main activity that mainLoggedIn did.